The city picker popup crashes when a province has an empty city list, or when a chosen city has no district entry. Right now only a missing (null) list falls back to a blank entry. I want an empty or missing list at either level to show a single blank item, so the picker stays usable with incomplete region data.

In updateCities, a null cityNames array gets replaced by a single empty string, but an empty array passes through. updateDistricts then indexes cityMap.get(selectedProvince)[pCurrent] without any guard, so a null or empty city list throws there. It also substitutes a blank entry for a null areas array, then ignores that substitute and reads districtMap.get(selectedCity)[0] directly. That read fails exactly when the fallback was needed. The root cause is re-querying the maps instead of using the guarded local arrays.

My plan is to treat null and zero-length the same at both levels. I'll hold the city array in a local and pick "" when it's null or empty. Then selectedDistrict comes from the already-guarded areas array, so it can't be out of range. A blank city name then looks up districts under "", and the areas guard catches whatever that lookup returns. Tests should cover a province with an empty city array, a city with no district entry, and a city with an empty district array. In each case the wheel should hold one blank item and the selected values should be "".